The state-collecting coroutines, such as CollectStateCoroutine, run on an in-house base class, coroutines.SuspendLambdaBase. They also call ext.Extensions to chain onEach and launchIn on flows. These helpers duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Collectors should rely on the standard coroutine and flow APIs directly, so behaviour stays consistent and the project maintains less of its own code.

Today CollectStateCoroutine extends SuspendLambdaBase and implements a raw Function2. Its body takes model.state, attaches the per-state request lambda with Extensions.onEach, and launches that in the scope with Extensions.launchIn. The request lambda is the UpdateStateCoroutine template with a null continuation. The same pattern appears in several sibling collectors: ProfileStateCollector, MenuStateCollector, ObserveCardsCoroutine and others. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Flow chaining then goes through kotlinx.coroutines.flow.FlowKt.onEach and FlowKt.launchIn, and the ext and coroutines imports are dropped. The call shape is unchanged, so the template-lambda semantics and the scope tie-in stay the same.

CollectGameStateCoroutine uses a different pair of helpers, mapFlow and collectIn. I intend to express it with onEach and launchIn as well. That only holds if those helpers really behaved as per-item side effects launched in the scope, and I still need to confirm it. The constructor's super(2, continuation) call has to match SuspendLambda's arity constructor. A test should check that each state emission reaches the fragment's update lambda, and that collection stops once the scope is cancelled.